Two account-screen bugs need covering. The first is on registration. After tapping register, the screen stays touchable while the request is in flight, so a second tap can send a second registration. The second is on the profile tab. If it is closed before the user's data comes back, the late answer can still reach the destroyed screen and crash. The wanted behaviour is that the screen blocks input while registering and ignores answers that arrive after it is gone.

Today the registration test types the email, clicks register through the click helper and waits for the screen to finish, so a double tap is never caught. I want to tap the button directly with performClick and then assert, right away, that touchable(screen) is false, with the message "a second tap could register again". I avoid the click helper because it probably waits or settles, and that could hide the window in which input is still open. The app probably needs to set a no-touch state when the request starts and clear it when the request finishes or fails. That part still needs a look in the register activity.

For the profile tab, the race has to be deterministic and not depend on timing. I route RxJava's io scheduler to a TestScheduler so the data request is held back. Errors go to RxJavaPlugins.setErrorHandler, which collects them into a list. Then I pause, stop and destroy profileTab(), trigger the held actions and idle the main looper so any callback actually runs. RxJavaPlugins.reset() sits in a finally block so other tests are not affected. The test should show that the crash list is empty. The fragment probably needs to dispose its subscriptions or check that it is still attached before touching views. The same hold-then-release pattern is already used elsewhere with a TestScheduler.